The geocoding screen's view interface is getting a new set of method names, alongside similar renames in other screens such as departure address, order creation and history details. The hand-written view state for the geocoding screen still implements and forwards to the old names, so it no longer matches the interface and will not compile. It needs to implement the renamed interface and forward each call under its new name. The tags used for replaying commands should follow the new names too. Which commands are kept, replayed or skipped for a view that attaches later must not change.

GeocodingViewState extends MvpViewState and implements GeocodingView by hand. Every interface method follows the same pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early when no view is attached, forwards the call to each attached view, and ends with afterApply. Each command class calls super with a string tag and a strategy class. Its apply method calls the view method again when a view is re-attached. Right now the methods, the forwarding calls, the apply bodies and the tags all use the old names: setChooseButton, setAddressName, showProfileAddresses, switchLayoutState, setSkipButton, showNetworkError, hideKeyboard, showToastMessage and showDeleteButton.

The interface is being renamed. The new names are showToast, showAddressName, showEmptyAddresses, setSearchOnMapVisible, showProgress, hideProgress, closeScreen, showError and showMapError. Once the interface changes, the @Override annotations fail and the forwarding calls point at methods that no longer exist. So I need to rename each override, its loop call and the matching command's apply in one pass, keeping each old method mapped to exactly its new counterpart. Several pairings are far from obvious, for example hideKeyboard to closeScreen and showDeleteButton to showMapError. That makes it easy to wire one to the wrong command, so I'll check each one against the interface.

I'll leave the command class names alone: SetChooseButtonCommand, HideKeyboardCommand, ShowDeleteButtonCommand and the rest. Renaming them would be cosmetic and would spread churn into any code that refers to them. Probably nothing outside this class does, but that still needs a look. What matters for behaviour is the tag. AddToEndSingleStrategy removes earlier commands that share a tag, so I'll make each tag equal the new method name. That keeps the state in line with the usual Moxy convention and readable next to the other view states being renamed the same way. After the rename, the tags I touch stay distinct from one another, so no two commands start evicting each other by accident. There is another override between the hideKeyboard and showToastMessage methods that I'm not changing here. I should confirm its tag doesn't collide with any new name.

The strategies must not change. SkipStrategy stays on showToast, showError and showMapError, and AddToEndSingleStrategy stays on the rest. SetAddressNameCommand keeps its arguments and keeps being queued while no view is attached, as its comment says, so an attaching view still gets the address. The javadoc on ShowDeleteButtonCommand refers to the methods that later decide the button state. It has to use the new names, showEmptyAddresses and setSearchOnMapVisible, or it will point at methods that no longer exist. showProgress and hideProgress have different tags, so both can sit in the queue. Replay then follows queue order, as it did for the old pair.

Outside this class, the GeocodingView interface, the fragment or activity that implements it, and the presenter calling these methods all need the same rename. Those still need checking. Any test doubles or mocks that stub the old names also need updating.

A test should attach a mock view after calling each method and check that the replay reaches the new method names with the right arguments. It should show that showToast, showError and showMapError are not replayed. It should also show that repeated showAddressName calls keep only the newest, and that a late setSearchOnMapVisible wins over an earlier one.